The plugin misbehaves on a long-running server. The hourly cleanup of stored locations compares each row's month and year against a date fixed when the profiles manager was created. After a month boundary it keeps stale rows and deletes current ones until the next reload. Database statements and result sets opened during updates and cleanup are never closed, so they pile up. Running /myweather or /reallifeweather myweather before a player has any weather profile, such as for an address the location service cannot resolve, throws instead of telling the player. Both commands should show the usual error message.

Right now `today` is assigned once, when the field is initialised, and the comment relies on reload rebuilding the manager. On a server that runs across a month change, the cleanup under `getNextClean()` still tests `insert_date` against the old month and year. It then deletes the rows inserted this month and keeps last month's. Moving the field into a local would also work. The smallest fix is to reassign `today = new Date()` each time the cleanup branch actually runs, because that is the only place it is read. The field comment should then say it is set again at each cleanup.

The same code leaks JDBC objects. Every DELETE opens a fresh `PreparedStatement` that is never closed, and the `SELECT * FROM locations` statement behind the result set is left open. In the update path, `selectStatement` stays open on both branches. On the branch with no cached row, the code also leaves the INSERT statement open and then calls `updateProfile(player)` again, which opens another select. So I close each DELETE after `executeUpdate`. I close the cleanup statement through `resultset.getStatement()` once the loop finishes. I close `selectStatement` before the HTTP lookup on the empty branch, and right after reading `latitude` and `longitude` on the found branch, so it is not held across the network call. I close the INSERT too. Try-with-resources would be tidier, but that would mean restructuring the existing try block, and explicit closes keep the change small. If an exception is thrown mid-loop, things still leak, which is worth a later look.

Separately, `getProfile(player)` returns null until one update has succeeded. `MainExecutor` and `MyWeatherExecutor` then build the lore straight from it and fail. Both need a null check that sends `getPrefixMessage()` plus `getErrorMessage()` and returns true, which matches the message the update failure already produces.

For the test, carol joins from an address the location service does not know. She should then run both `myweather` and `reallifeweather myweather`, and each should yield the "could not be updated" error rather than an exception. The cleanup date bug is harder to test without controlling the clock. It probably needs a test that moves time past a month boundary before triggering a clean, if the harness allows it.